The abstract holder of skin id keys for the photo views is named PhotoViewSkin2. That name reads like a second version of the PhotoViewSkin class, but it holds only id keys. Readers confuse the two and the "2" says nothing. The class should get a name that says it holds ids, and every user should be updated so the build stays green.

PhotoViewSkin2 is an abstract subclass of SkinKeys. ExpandedViewerIds and SlideshowComponentIds extend it. Several places cast getSkinFrame().getSkinKeys() or getSkinKeys() to it to reach shared keys. Examples are the menu setup in PhotoBrowserView, the save and slideshow menu builders in PhotoMenuController, and onLoaded in PhotoViewSkin, which looks up activeBackgroundImageKey and sharedThumbnailViewScrollPaneKey. The class holds keys, not skin behaviour, so its name sitting next to PhotoViewSkin is misleading. PhotoViewIds fits the existing ExpandedViewerIds and SlideshowComponentIds naming.

This is a pure rename with no behaviour change. I am not adding a subclass or a type alias, because that would keep both names alive. Every import, cast, extends clause and comment naming the old class has to change. That includes the PhotoViewSkin comment saying getDialogSkin must return the type, since the cast still fails at runtime if the keys object is the wrong type. The file moves to match the class name. I still need to search for reflective or string references to the old name, such as skin configuration, which the compiler would not catch. No new test is needed beyond a full compile and the existing menu and skin-loading paths still binding their components.